After the photos are sent successfully in the installation closing screens, the screen still acts as if a photo is being taken. That stale state can interfere with later steps of the journey, such as advancing to stock movement or the preview. Once the upload succeeds, the screen should leave photo-taking mode.

In SapDispatcher, three image-upload callbacks share one shape. On `sucesso` each one shows the advance button, either `getAvancarImagem` or `getAvancarImagemButton`. It then checks `FechamentoRegras.permiteMovimentacao` and moves on to the movement step or takes the other branch. None of them clears the screen's photo-taking flag. The screen probably sets that flag when the camera flow starts and never clears it after a successful send. It then stays set across the rest of the closing, where it probably affects resume or navigation handling.

The fix is to call `tela.setTirandoFoto(false)` in each success callback. It goes right after the button is made visible and before either branch runs, so both paths see the cleared state. I could instead clear the flag inside each screen's advance method, but the dispatcher is the single point that knows the upload succeeded, and the other branch would still need covering. The failure callbacks are left alone so a retry still counts as photo-taking. The tests should run a full journey that photographs a facade and advances to the preview. The customer-absent interligação case does this, and the closing should reach the signed view.